In auto/server-driven play, monsters don't react. A monster killed by a hit just vanishes from the map at once, with no death fall. A monster that is hit but survives shows no recoil. Newly spawned monsters also start in the state used for a dying monster's fall, not in an idle state. Monsters should idle until they move, recoil when hit and fall off the map when killed, so that combat reads clearly to the player.

Today AutoEvents builds each spawned monster as an Actor with state 1. In Actor.update, state 1 is the fall of a dying monster, so spawning in it is wrong. State 2 is the idle state the actor stays in until it walks. In onHit, a monster whose hp drops to 0 or below gets dead set to true and alive set to false and is pulled from World.spriteList right away. So its death is never animated. A surviving monster only gets its hitPoints updated. The lightning worm is the only sign anything happened.

Actor.update is being rewritten to run each state's case and do removal itself. So onHit should just start the reaction and let update play it. On a kill I call monster.initState(), which resets the actor into its fall and leaves removal to update. On a surviving hit I call checkPhase() for the recoil. Outside this file, I still need to confirm that update really removes a fallen monster. Otherwise the dead actors would pile up in spriteList. A test should pin down three things: a new spawn is in state 2, a lethal hit keeps the monster in the list until its fall ends, and a non-lethal hit leaves it alive with the new hp.